The generated binding classes, such as RadioOptionBinding, extend an unclearly named base class, N0.z_2, and take an unclearly named component type, N0.f_2. The super call passes the layout's observable count first and the binding component last. These classes should sit on the standard AndroidX data binding base and component types. Then they read like ordinary bindings and work with the library's normal inflate and bind paths.

Right now RadioOptionBinding extends N0.z_2. Its constructor takes an N0.f_2 binding component, the root view and nine child views, including a nested RippleRowBinding2. It calls super(4, view, bindingComponent), and the 4 is probably the count of observable fields this layout tracks. That base and that component type are unclear project-local names, not the library's own types. I'm moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor takes the component, the view and the count, in that order, so the super call becomes super(bindingComponent, view, 4). The count must stay 4. If it changes, the listener slots for the observed view models, such as BirthRegistrationViewModel and DeviceSyncViewModel, would probably be sized wrong.

I could keep N0.z_2 as a thin subclass of ViewDataBinding. But that keeps the unclear name around. Pointing straight at the library type is cleaner. The same switch is needed in every binding that extends N0.z_2, including PigEntryFormBinding, IconCardGroupBinding, ListItemBinding6, WeighingItemBinding and ThreeCardBinding. Each keeps its own count: 1, 0, 7, 0 and so on. Callers that pass an N0.f_2 probably still need a look. A test should inflate the layout and check that each same-typed pair lands on the right field, for example firstRadio against secondRadio and firstCard against secondCard.